The blind-watermark "reveal" export runs its own pipeline. It loads the picked image, or the current photo if none is picked, runs a detector directly, and writes a fixed completion message. That path differs from the one the editor's watermark remover uses, so the two places can report and display differently for the same image. The export should reveal through the same remover the rest of the app uses, with the same progress, busy, message and result handling. Separately, the slice export should index the app's default ratio list, matching the editor's ratio picker.

Today `blindReveal` picks `revealUri.value` or falls back to `current()`. It loads a 1600-pixel tool bitmap and calls `WatermarkDetector(source).createWatermarkBitmap(radius, contrast)` on `Dispatchers.Default`. It recycles the source, swaps the result into `resultBitmap`, and calls `done` with a hard-coded message. That duplicates what the app's `WatermarkRemover` already does. The remover owns the loading, the detector, the busy flag, the message and the result text, so I would rather have the export drive it than keep a second copy that can drift.

The remover reads its input from a uri state, so I first write the resolved uri back into `revealUri`. That keeps the fallback to the current photo. I keep the `step("正在显影", 0, 1)` progress call, then build a fresh `WatermarkRemover` and call `process()`. It gets the states that already exist here (`revealUri`, `message`, `busy`, `resultText`, `revealRadius`, `revealContrast`, `resultBitmap`), cast to the `MutableState` types it expects. The states it needs but the export has no use for are throwaway `mutableStateOf`/`mutableIntStateOf` values. A fresh instance per call means no detector state carries over between reveals.

Two side effects need care. Writing the fallback into `revealUri` means the next reveal reuses that uri instead of re-reading the current photo, which I think is acceptable since it matches "last embedded". The result message now comes from the remover instead of `done`, so I need to check that the export's own completion handling doesn't overwrite it. `WatermarkDetector` becomes unused here.

The slice export switches from `CardUtils.cropRatios` to `CardUtils.defaultRatios`. The editor panel and the ratio action change the same way, so index, label and stored value all refer to one list.

A test should check that a reveal with no picked uri uses the current photo, fills `resultBitmap`, and clears `busy`. It should also check that a slice ratio index maps to the same `defaultRatios` entry the panel shows.